The statistics screen breaks when its data refreshes. After a response with only a few days, the missing day columns in the steps and calories charts are hidden. They stay hidden even when a later response has all seven days. The "biggest day" highlight also piles up: each refresh highlights and enlarges the new top day, but the previously highlighted column keeps its blue background and stretched height. Several columns end up looking like the maximum. Each refresh should show exactly the columns the data covers, with exactly one highlighted column per chart.

When statistics arrive, the steps block walks daily_running.items and fills each day slot only if the list is long enough. For example, the Sun slot is filled when items.size > 1, and Mon when items.size > 2. The else branches set the later relatvie* containers to View.GONE. Nothing sets them back to View.VISIBLE. The calories block does the same with the *Calories views. So visibility only ever moves toward GONE. A short response followed by a full one leaves columns hidden with stale or freshly written text inside them. The fix is to make each "size > n" branch set its own container, relatvieSun through relatvieFri and the matching Calories ones, to VISIBLE before filling it. Then every refresh fully decides visibility for those containers.

The second problem is in setBackgroundToBiggerChart and setBackgroundToBiggerChartCalories. Based on index or indexCalories, each one picks one *Content container. It gives that container the shape_light_blue_light_corner background and sets its height to the seek bar height plus the name label height plus 60. It never undoes this for the container it picked last time. When the maximum moves to another day, both columns end up highlighted and enlarged.

One option is to reset all seven containers to a fixed background and height before highlighting. That would mean hardcoding the default drawable and height that the layout XML defines, and keeping the two in sync. I would rather capture the real state at runtime. Just before a container is restyled, I record the view, its current background Drawable and its layoutParams.height. At the start of the next call, I put those values back and call requestLayout. One remembered slot per chart is enough, because only one column per chart is ever highlighted. A HashMap keyed by a Boolean for calories versus steps keeps the two charts independent. A small helper for remembering and one for restoring avoid repeating that bookkeeping in fourteen branches.

The order matters. The restore must run before the when, so that re-highlighting the same column first brings back its original state and then captures it again. Otherwise the already-highlighted drawable would be captured as the "original". Removing the entry when restoring, instead of only reading it, means a second restore is a no-op. If the index falls outside 0..6, no branch matches, so the old highlight is cleared and nothing new is recorded. That is the right outcome. The stored height may be a special value such as WRAP_CONTENT rather than a pixel count; writing it back as is preserves that. The background may be null, which is why the stored Drawable is nullable.

The map holds View references. If the fragment's view is destroyed and the binding is inflated again, the stored entries would point at old views. It probably needs a look whether the map should be cleared when the view goes away. Restoring a detached view does no visible harm, but it keeps the old view alive. I also need to check that both chart population blocks call the highlight functions after updating index and indexCalories, so each refresh goes through the restore path.

A test should load seven days, then three, then seven again, and assert that every day container for both charts is visible at the end. For the highlight, it should move the maximum from one index to another and assert that the first column's background and height match their values before any highlight. Exactly one column per chart should carry the highlighted height. The test should also confirm that highlighting in the steps chart leaves the calories chart's remembered column untouched.